The dialog confirm listeners in GoldActivity call vaguely named methods such as applyDialogChoice, so it is hard to tell which purchase a confirm button starts. The callback interface name also hides that it handles confirmation. Names should say what each confirm does.

Right now GoldConfirmListener implements DialogClickListener. On confirm it dismisses the dialog, then passes isAlipayChecked() to activity.applyDialogChoice. That name gives no hint that this path buys more time. Its siblings have the same problem: showMessageResult, activiteItem and purchase actually start the magnet purchase, the double-coin purchase and the double-coin purchase flow. I will point this listener at GoldActivity.buyMoreTime. The dismiss-then-call order stays as it is, and so does passing the checkbox state. I'm renaming on the GoldActivity side, not adding wrapper methods, so there are no two names for the same action.

The interface becomes DialogConfirmListener, and every implementer has to move with it. That includes the Gold*, Main*, network and MonthCard listeners, plus MessageDialog wherever it takes the listener. Whatever else references the old name still needs checking. A test should confirm with the checkbox both ticked and unticked and check that buyMoreTime gets the matching boolean after dismiss().